EditorPlaygroundWidget collects the app's connection state but never uses it, and it pulls in imports only for that. This leaves dead code and compiler warnings, and it adds a pointless lifecycle collector. The widget should keep its current behaviour with the unused state and its imports gone.

EditorPlaygroundWidget takes an IAppState and reads connectionStateFlow through collectAsStateWithLifecycle into a ConnectionState value. As far as I can tell, nothing in the widget reads that value. Even so, the collector subscribes to the flow, though because the delegated value is never read, the widget does not recompose when the connection changes. That is wasted work, and it leaves two imports behind whose only job is to support it. The fix is simply to delete the unused val along with the ConnectionState and collectAsStateWithLifecycle imports. The state parameter itself has to stay. Callers pass it and LocalAppState supplies the default, and removing it would change the widget's signature for no gain. I should still check whether anything else in the body uses state before deciding it must remain.

This fits a wider cleanup of unused values and unclear names in the same area. In VirtualKeyboardView the unused currentDeviceConfig() result goes away. In AppToolbar, isXlargePowerHint is renamed to isXLarge. No behaviour should change, so the build and lint warning count are the real check. Beyond that, the existing preview or UI test of the widget should render as it does now. Since the widget no longer subscribes to the connection flow, there is no connection-dependent behaviour in this widget for a test to pin down.